TransferListsTest keeps its own private helper for posting a member's request straight to the backend. CollectDetailTest now needs the same thing: a new test buys extra copies of an item through the backend before it checks that an item's copies come ten to a page and that the short last page ends paging. The ability to send a member's own request to the running test backend, with an optional token, should be shared across the test suite. That way each test does not carry its own copy.

Right now TransferListsTest defines a private `post(path, json, token)` that opens an HttpURLConnection to `Harness.server.url() + path`. It sends the JSON with a Content-Type header and, when there is one, a `token` header, then returns the reply text. Its `token(phone)` helper logs in through that function, and the transfer test uses it to make the two `doTransfer` calls before the app logs in. The new paging test in CollectDetailTest needs the same kind of set-up call, to `app/order/payOrder` with the logged-in member's token. Copying the helper a second time would leave two versions that could drift apart.

I'm moving the helper onto the `Harness` object, at its end, and giving it the same signature and behaviour. It stays a plain HTTP call rather than going through the app's own network layer. That matters because these are set-up steps that have to reach the backend directly and should not depend on any page's state. In TransferListsTest, `token` and both transfer calls switch to `Harness.post`, and the `HttpURLConnection` and `URL` imports go away because nothing there uses them anymore. The shared version reads `server` directly, so it only works after `launch()` has started a backend. Every caller already calls `launch()` first, so that holds.

Nothing about the behaviour of the transfer test changes; the same requests go out in the same order. The way to confirm the move is that TransferListsTest still passes unchanged in its assertions, and that CollectDetailTest's order-and-pay set-up reaches the backend through the shared helper.